The app's firmware check is backwards for what we need. It accepts every listed console firmware from 1.00 up to the current release, including old versions it should refuse, and it rejects any firmware it has never heard of, so a mixer updated past our list probably can't connect. Consoles on firmware older than the required version should be refused, and newer, unlisted versions should be allowed to connect.

Today `ConsoleModel.isUnsupportedVersion` trims the input and checks it against `knownVersions`, "1.00" through "1.16", which seem to be treated as the accepted set. Every gate in this class relies on it. The deadman's handler fires `DEVICE_RESPONSE_TO_DEADMANS_HANDLE` only for a known model whose version is not flagged. The reconnect path stops the deadman thread only when that check passes. Outside reconnecting, a failed check sets `reconnecting = true`. The problem is the list itself: an allow-list of past releases locks out any future firmware and lets every old release through. I am turning it into a refusal list of versions older than the one returned by `getLatestVersion`, so it drops "1.16". I am also renaming the predicate to `isSupportedVersion`, which returns true for anything not listed. Keeping the old name with flipped meaning would make every caller read wrongly.

In this class, each call site flips its negation and nothing else. The null and `UNKNOWN` model guards stay as they are. The same inversion is needed in `ConnectivityTracker`, `DevicePinger` and `ConnectionManager`, including the comment there. The trim-and-exact-match rules stay, so " 1.05 " is refused while "1.5" is not listed and passes. Null still throws, so the existing null guards matter. The test should assert that `getLatestVersion` is supported, and ideally also that a listed older version is refused.